Constructors in the helper classes around the main activity name their parameter pStartActivity, even though it is the owning MainActivity (or MainGame for ExitButton) stored in the owner field. The stale name misleads readers. These parameters should carry a name that says what they are.

LevelGridAdapter's constructor takes a MainActivity called pStartActivity. It stores it in the final owner field, builds the LayoutInflater from its application context, and loads the shared "level.ttf" typeface from its assets. The name points at a start activity that is not what these classes get. The field is already called owner, so the parameter should match it. I am choosing pOwner because it keeps the project's p-prefix convention for parameters. Renaming the field to something like activity would touch every use of owner throughout the class bodies for no gain.

This is a rename only. All three uses inside the adapter constructor have to switch together, or it will not compile. The same rename applies to LevelInfo, LevelViewHolder, the dialog runnables, LevelItemClickListener and the sprite and toggle buttons. ExitButton gets it too, where the owner is a MainGame. Callers pass arguments by position, so they need no edits. There is no behaviour to pin down with a new test beyond a clean build.